When sending the email sign-in code fails, the screen can still act as if a code went out, and the user may be stuck in a cooldown or see a blank error. Separately, the time zone is pushed even when no profile has loaded. Both should behave sensibly.

In the OTP send path, the cooldown is set, the error is cleared and the email is stored before calling session.sendEmailOtp. On an exception, the code only assigns e.message to _error. If sending was the first attempt, _codeSent probably stays true (presumably set before the launch), so the UI moves on to code entry with no code sent. lastRequestTime also stays set, so a retry gets throttled. e.message can be null, which leaves the error empty. I'll capture _codeSent before anything changes. On failure I'll reset it only when no earlier code was sent, because an earlier valid code should still count. I'll zero lastRequestTime and fall back to errorMessage(e) when the message is null.

In the time zone block, profile?.timeZone != timeZoneId is true when profile is null, so a missing profile enqueues an update. I'll require a non-null profile first. Tests should check three things: a first-send failure clears codeSent and allows an immediate retry, a resend failure keeps codeSent, and a null profile queues nothing.